On the offline payment screen, a user who picks or shoots a receipt photo, then quickly replaces it, can end up with the wrong upload result. An earlier upload that finishes late can overwrite the state left by the newer one. That can hide the progress indicator too early or record the URL of a picture that was replaced. Only the most recent upload should count. Separately, picking a picture from the gallery leaves the content stream open after decoding, and it should be released.

Right now PostImageAsyncTask clears picUrl in onPreExecute, so sure() refuses to submit while an upload is pending. That part is fine. The problem is in onPostExecute, which unconditionally hides picture_pb and then handles the result. If two uploads overlap, for example after a gallery pick followed quickly by another pick or a camera shot, whichever task finishes last wins. A stale task can also hide the spinner while the newer upload is still running. Since both paths write to the same bitmap file name, the older response may even describe an image the user no longer sees.

I'll keep a field holding the task that most recently started. I assign it in onPreExecute, which runs on the UI thread in launch order, so "latest started" is well defined. In onPostExecute, a task that isn't the current one returns right away and touches no UI or state. I prefer this to cancelling the earlier task: cancel() doesn't reliably stop an HTTP call already in flight, and a result still arrives at onCancelled. An identity check covers every case with one comparison. Failed results from stale tasks are ignored too, which is what we want.

The gallery branch calls BitmapFactory.decodeStream on cr.openInputStream(originalUri) and never closes the stream. I'll hold the stream in a local and close it in a finally block, logging an IOException from close(). A test should start two uploads and let the first finish last. It should check that picUrl and the spinner reflect only the second upload.